UrlJoiner exposes several helpers with different names that all do the same hash-combining step. The boolean step is called mixBoolean, hashBoolean, combineHashBoolean, hashWithBoolean or hashCombineBoolean depending on the caller. The nullable-string step is called mixString or hashString. Every hashCode across the model classes, including DisplayOptions, should call a single name for each of these two operations. Readers should not have to check whether the variants actually differ.

DisplayOptions.hashCode folds its fields in the usual 31-multiplier way. Nullable strings such as badgeText, subtitleText and iconUrl are added inline. The booleans (showFooter, showBadge, showSubtitle, showIcon, showTitle, showDescription, showRating, showDuration and compact) go through UrlJoiner.mixBoolean with the arguments (accumulator, 31, flag). The other model classes call the same boolean step under other names. ButtonStyle uses hashBoolean, BrowserState and Fighter use combineHashBoolean, MatchStatus uses hashWithBoolean, and RequestKey uses hashCombineBoolean. The string step is mixString in MediaItem and SportsEventInfo and hashString in ButtonStyle. The call shapes match, but I still need to check in UrlJoiner that the variants compute the same thing before I merge them.

I am standardising on combineBoolean and combineHash. I am keeping the same argument order so each call site is only renamed and the nesting stays as it is. In DisplayOptions the field order, the inline null checks and the trailing Boolean.hashCode(this.dimmed) addend all stay the same. Only the helper name changes. Every other caller has to move in the same change. The Fighter comment that names combineHashBoolean becomes stale and should probably be updated. A test should assert that the hash values for fixed DisplayOptions instances match before and after the rename. It should cover null and non-null badgeText, subtitleText and iconUrl. It should also check that equal instances still hash the same.